When saving a design from the editor fails, for example because the device is full and the media store refuses the write, the user should get the toast "Image could not be saved." Nothing should open afterwards, no image path should be remembered, and the save progress bar should be hidden again. Without this, a failed save can look like it worked or leave the editor stuck.

The existing save tests run against FakeMediaStore, a content provider whose openFile resolves a local file, so they only cover the happy path. I need a store that refuses the write the way a full device does. The simplest is a subclass of FakeMediaStore that overrides openFile and throws FileNotFoundException with "No space left on device". For that override to declare the checked exception, FakeMediaStore's openFile also has to declare it, so I add the throws clause there too. I register the subclass under MediaStore.AUTHORITY with Robolectric.setupContentProvider and grant WRITE_EXTERNAL_STORAGE so the permission check is not what stops the save.

The test taps txtSave and idles the main looper. It then checks four things: the latest toast reads "Image could not be saved.", no activity was started, IMAGE_PATH is still unset in prefs, and progressBarSave is GONE. The last check matters most, because a failure branch that shows the spinner and never clears it is easy to miss. The save code probably needs a look to make sure it catches the open failure and takes that path.